The listener for the bike configuration screen is hard to follow and no longer fits the rest of the app. It relies on helpers with unclear names to show a toast and to leave the screen, and its toolbar click handler does not match the AndroidX menu-click contract. It also expects a bare bike event, but the screen's events now arrive wrapped as one-shot events. Saving, failing and closing should behave like the other bike screens: a short "bike saved" toast and return on success, and the same bottom-sheet prompts for errors and for closing.

Today `onChanged` casts the incoming object straight to `BikeEvent`. It also reads `ConfigureBikeFragment.delegatedProperties` into a local that nothing uses. On `SuccessEvent` it shows the `bike_saved` string through `BinarySearchHelper.showToast(context, 0, message)`, then leaves through `CompareUtils.popBackStackSafely(NavControllerProvider.findNavController(fragment))`. On `ErrorEvent` it calls `showErrorDialog`. The class implements `Toolbar.h_2`, and its `onMenuItemClick` returns void. When `close_item` is tapped, it calls `showSaveChangesDialog`.

Those names don't say what they do. A toast behind `BinarySearchHelper` and navigation behind `CompareUtils` make the listener misleading to read. The toolbar interface is the real problem, though. AndroidX's `Toolbar.OnMenuItemClickListener` returns a boolean, so the current signature doesn't fit the contract the toolbar expects. The observed value is also changing: the screen now probably emits `app.imagepicker.Event` wrappers, so a direct cast to `BikeEvent` would fail at runtime. I need to unwrap with `getContent()` first. The event types themselves move to the `bikeandtyre` package, which the sibling `BikeDetailObserver` uses too.

For the success path I'll call the platform APIs directly. That means `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`, which I take to match the old `0` duration argument, and `NavHostFragment.findNavController(fragment).popBackStack()`. I considered keeping a "safely" wrapper, the way `BikeDetailListener` does with `NavigationExtensionsKt.navigateSafely` for forward navigation. For a plain pop it adds nothing, because `popBackStack` copes with an empty stack by returning false. For errors and closing I'll switch to `showConnectionErrorBottomSheet` and `showCloseBikeCreationBottomSheet`, the first of which matches the bottom sheet the detail screens now use. The existing closure classes are passed through unchanged. The unused `delegatedProperties` reads go away.

There are a few edge cases. `onMenuItemClick` will return true for any item, which marks every click as consumed. That is fine if `close_item` is the only item in this menu, but I still need to look at the menu resource. Unwrapping also raises a question: if `getContent()` can return null once an event has been consumed, neither `instanceof` branch matches and nothing happens. If instead it returns the content every time, a re-delivered event after a configuration change could show the toast and pop the stack again. I still need to check how `Event` behaves and whether a consuming accessor is the better fit.

Outside this class, the view model has to post `Event`-wrapped `BikeEvent`s. `FragmentExtensionsKt` has to provide the two bottom-sheet functions, and they must take the same closure parameters the old dialogs took.

Tests should cover five things:
- A wrapped `SuccessEvent` shows the `bike_saved` toast and pops the back stack.
- A wrapped `ErrorEvent` opens the connection-error bottom sheet with both closures.
- Tapping `close_item` opens the close-creation bottom sheet.
- `onMenuItemClick` returns true.
- Passing the wrapper itself rather than a bare event no longer throws.